In the return-visit evaluation screen, the loop that fills the rating list from the server's config entries names each entry with a bare single letter. That hides what it holds and makes the loop harder to read. Give the loop variable a descriptive name, with no change in behavior.

The loop in HuiguEvaluateActivity walks entity.getConfig() only when it is non-null and non-empty. It resets each entry's num to 1.0f and appends it to list before building Adapter_HuigeConfig_Pingjia and the layout manager. The variable is called o, which says nothing about its type and is easy to misread as a zero. I'll rename it to config to match its Config type. I'm keeping the rename local to the loop rather than reworking the loop, because the comments already record the intended behavior: null or empty config leaves the list empty, and every entry starts at 1.0.

This is only a rename, so the guard, the setNum(1.0f) call, the list.add order and the adapter setup all stay as they are. I should check that no other variable named config is in scope in the enclosing callback, since a shadowing clash would either fail to compile or quietly change meaning. Any existing test of this screen should still show a non-empty config producing entries with num 1.0f, and an empty config producing an empty list.